The same private helper, which launches an activity from a captured intent after checking that it targets the expected class, is copied into the flight and hotel test classes. Test code should keep one shared version of this helper so future fixes apply everywhere.

Right now FromHome.start reads the next started activity from the shadow of the calling screen. It asserts that the intent's component class name equals the expected class, then builds that activity with Robolectric and runs setup. FlightJobsTest and HotelJobsTest each carry a private open(type, intent) that does the same assert-and-build step, but on an intent they already hold. The two copies are identical, so a fix in one would not reach the other.

I'll make open a public function on the FromHome object and have start call it with nextStartedActivity, so the assertion and launch live in one place. This is better than keeping start separate, because both paths share the same body. The test classes then import FromHome.open and drop their private copies. Their Activity, Intent and Robolectric imports may become unused and should probably be checked. Behaviour should not change. A null intent still fails the class-name assertion before any build happens. The existing flight and hotel tests passing unchanged is the check.